The single global Otto bus is reached under several names: EventBus.getDefault(), EventBus.getInstance(), BusProvider, and per the class comment also AppBus. All return the same instance, but the mix makes registrations and posts hard to trace. Callers should use one accessor consistently.

The EventBus class comment says EventBus, AppBus and BusProvider all return one instance, and that posts made off the main thread are forwarded to the main thread. So the mixed names are not a behaviour bug, only noise. Here ServiceFragment posts RefreshEvent through BusProvider.getInstance(). Its base class, LazyPagerFragment, registers and unregisters through EventBus.getDefault(). Elsewhere the same two spellings are split across activities, receivers and tests. I am standardising on EventBus.getInstance(). It already exists, and it matches the BusProvider spelling, so this file only needs its import and one call changed.

I am also removing getDefault() so the compiler catches every caller I miss. That means each use in BaseActivity, LazyPagerFragment, LoginUtils, NetClient, the receiver and the Robolectric tests has to move over. AppBus and BusProvider probably need a look too, and maybe removal, and the class comment needs updating. Because all the names already give the same instance, the existing tests that register, post, then wait for a result should still pass with only their accessor calls changed. Those tests are the ones that matter.